The sprite-sheet setup in AnimatedSpriteRenderer's constructor is hard to follow because its local names are misleading. The per-column tile size is called vSize, the per-row size hSize, the frame counter r, the current row tr, and the column c. Someone reading the texture-coordinate math can easily mix up width and height, or rows and frames. Rename these locals so the loop reads plainly and matches the comments, with no change to the coordinates produced, so future edits to the layout logic are less error-prone.

The constructor splits a 16.16 fixed-point texture space into tiles. It sets vSize to 65536 / columns, which is really the width of one tile, and hSize to 65536 / rows, the height of one tile. It then loops over frames with r, which counts frames and not rows. It keeps c as the column and tr as the current row. When r % columns == 0 it starts a new row: tr goes up and c resets to 0. The four texture coordinates are built from c * vSize, (c+1) * vSize, tr * hSize and (tr+1) * hSize. The comment already talks in terms of frames, rows and columns, but the names do not. "v" for the horizontal step and "r" for a frame index are the actual traps here.

I'll rename only the locals: vSize to tileWidth, hSize to tileHeight, r to frame, c to column, and tr to row. I'm keeping the existing loop shape, with column starting at -1, pre-incrementing, and being reset on each new row. I could rewrite it as column = frame % columns and row = frame / columns, which would be cleaner. But that changes the control flow, and I want this to be a pure rename that can be checked by eye. The existing preconditions also stay as they are: rows and columns must be nonzero, and frames should not exceed rows * columns.

The names are local to the constructor, so nothing outside this method should need editing. A test should build the renderer with something like 4 columns and 2 rows and assert that texBuffer holds exactly the same values as before. It should pay particular attention to a frame at a row boundary, such as frame 4, which should land at row 1, column 0.